In the list fragment, pull-to-refresh does nothing for the goods list show types 10, 11 and 12, so those lists never reload. Also, order lists fetch later pages from the wrong offset. That offset should equal the number of orders already loaded, so pages are neither skipped nor repeated.

The refresh switch keyed on showType has cases for several types. Some of them reset state such as couponState and then call loadGoodsPage(false). Case 13 calls reload(). Show types 10, 11 and 12 have no case, so refreshing them never calls loadGoodsPage and the goods list stays stale. These three need no state reset before the reload, so I group them in one case that calls loadGoodsPage(false), placed just before case 13. I don't route them through reload(), because the comment says it is a no-op here and only subclasses override it for type 13.

In loadOrderData, the offset past page one is listAdapter.getItemCount(). That count probably includes non-data rows such as a header or footer, which would push the offset past the real number of orders. getDataCount() counts only the orders, matching the comment's example that 20 orders means the next request starts at 20. I still need to check that getDataCount() exists on the adapter and excludes those extra rows. A test should pin the second-page offset to the data count, and check that refreshing types 10–12 triggers a non-append goods load.